The factories in the invoice-global domain package, GetInvoicingConfigUseCase_Factory among them, are typed against the unclear `m5.b_2` and `m5.f` interfaces. They should be typed against Dagger's own factory and provider types instead. That lets them plug into the dependency graph like every other generated factory and makes them readable. Their behaviour must stay the same: `create` only wraps the provider, and each `get()` builds a fresh use case.

Right now GetInvoicingConfigUseCase_Factory implements `b_2<GetInvoicingConfigUseCase>` and holds an `f<InvoiceGlobalStore>`. Both come from the `m5` package, whose names say nothing about what they are. From how they are used, `b_2` is probably the factory contract and `f` the provider. I want the class to implement `dagger.internal.Factory` and to take a `dagger.internal.Provider<InvoiceGlobalStore>` in the field, the constructor and `create`. I prefer changing the types over keeping `m5` and adding adapters: an adapter layer would leave the opaque names in place and add an extra hop on every `get()`. The body of `get()` doesn't need to change. It still asks the provider for the store when it is called and returns a new use case each time, as the class comment says.

The same rewrite applies to the sibling factories: GetVatTypesUseCase, UpdateInvoicingConfigUseCase, the invoice and quotation config getters, the translation updater and the bank-accounts use case. Any caller still passing an `m5.f` will stop compiling, so I need to check the component wiring and anything else that calls `create`. A test should show that `create` does not touch the store, and that two `get()` calls return distinct instances, each reading the provider at that moment.